Several section tests repeat the same two-step ritual: they delete a section from a quote and then save the chosen sections again. Each copy spells out the full DELETE_SELECTED_RISK_SECTION form (user, linking id, quote flag, status, app flow, creator, section) next to its own SAVE_SELECTED_RISK_SECTIONS call. This noise hides what each test is about, and the copies can drift apart. I want that step to read as a single intent in each test, with the quote's linking id taken from the form the test already uses.

Right now SectionSaveTest has two tests that do this in place, and ParSectionTest does it too. Each builds a `choose` array for SAVE_SELECTED_RISK_SECTIONS, then posts DELETE_SELECTED_RISK_SECTION with a hard-coded polLinkingId ("15012", "15013", "14006"), isQuote "true", status "6", appFlow "EDIT_QUO", createdBy "1" and the section in data[1]. After that it posts `choose` again. The fixed fields are the same every time. Only the linking id and the section id change, and the linking id already sits in `choose` as the value after "policyLinkingId".

I'll put a protected helper, deleteAndChooseAgain(choose, sectionId), on the shared JobTest base so both test classes can reach it. It will read the linking id as choose[3] rather than take it as another argument. That means a call can't name one quote in the delete and save a different one, which is the drift I'm trying to stop. The cost is that the helper relies on position: callers must keep "policyLinkingId" second in the array. Every current caller builds it that way, though the helper's doc comment does not state that assumption. Both posts keep their assertEquals(200, …) checks inside the helper, so each test still fails at the same step as before.

After the change the tests should do exactly what they did, and the assertions that follow stay the same. That includes the GET_SAVED_SECTION_LIST_FOR_QUOTE check that expects "[10]" and the re-save of the EE section. No new test is needed; the existing tests are the check.